When the NES/iPlanet web server version is unsupported, the connector installer checks the version, ignores the result and carries on editing the server configuration. It should refuse the install with a clear version-refused message and leave the configuration files untouched.

At present NESInstaller calls isValidVersion() during installation and throws the boolean away. An unsupported server, such as one whose error log reports iPlanet 5.1 SP1, still gets its magnus.conf and obj.conf rewritten by the NESConfEditor instances created just after the check. The fix is to act on the result. If the check fails, the installer throws ConnectorInstallerException carrying the CI.VersionRefused message with getServerRoot()+ERROR_LOG, and it does this before any conf editor is built. Throwing there, rather than warning and continuing, stops any partial edit from happening.

In the existing NESInstallerTest case that writes a 5.1 SP1 error log, I'll capture obj.conf first and then run the installer with "-ws NES -dir conf". I'll assert that the output contains the refused message built with root + ERROR_LOG, and that obj.conf is byte-for-byte unchanged. The later assertion, where the log is deleted and the version is still invalid, stays as it is.